The recycler adapters, FancyBookAdapter among them, declare their create and bind overrides against the opaque j0.g0_2 type. That hides the fact that these are ordinary RecyclerView view holders. The overrides should use RecyclerView.ViewHolder directly so the adapter code is readable and consistent.

FancyBookAdapter extends H_2 and overrides h to build a FancyBookViewHolder. It also overrides g to cast the holder back and bind it, reading the row via holder.c() rather than the position argument. Both signatures use g0_2, an unclear name that says nothing about what it is. I want them to use RecyclerView.ViewHolder instead. FancyBookViewHolder probably already extends that type, since it is returned from h; I should still confirm this. The method bodies stay exactly as they are, including the cast and the holder.c() lookup. Once nothing refers to g0_2, its import goes away.

This has to land everywhere at once. H_2's abstract h and g signatures need to accept and return RecyclerView.ViewHolder, or these overrides won't compile. The same edit also goes to every other H_2 subclass: BetSlipAdapter, GameDetailAdapter, LoopingAdapter, CouponAdapter, and the binding-based adapters. The goal is a successful build, and each list binds the same rows it did before.